The interest preset model types carry an unclear name, PriteBex, that says nothing about what they hold. Readers of the loan form, the preset API and the repository cannot tell these are interest presets. Rename them to match the domain so the loan code reads clearly.

In LoanFormObserver, the PlainResponseWrapper branch casts wrapper.data to PriteBexResponseDto? and stores it in fragment.loanPreview. It then preselects the preset of an existing loan by its loanInterestPresetId. The type name is unclear and hides that this is the response from the interest-presets endpoint. The API and repository are already called InterestPresetApi and InterestPresetRepositoryImpl, so the model types are the odd ones out. I'm renaming the model types themselves (PriteBex, PriteBexRequestDto, PriteBexResponseDto) and the view model. I'm not wrapping them in aliases, because aliases would leave the unclear name live in two places.

The cast here has to match the new type of LoanFormFragment.loanPreview, so the import and the cast change together. Behaviour stays identical. This is a rename only, so there is no new logic to test. The check is that the project compiles and that the existing loan form and preset picker tests still pass. The picker still reads getInterestPresets, and a null DTO or null list still gives an empty selection. Some names such as selectedPriteBex, priteBexRequestDto and getPriteBexSelectionName keep the old wording. I can tidy them in a separate pass. Any other remaining references need a project-wide search.